The web-app test base is fragile. If the embedded Jetty fails to start, the static server field is left pointing at a half-started server. That server is never stopped, and later setup or teardown sees it as running. Also, when creating an entity fails, the assertion message dumps the whole response body, which can be a huge error page. Setup should fail cleanly, and failure messages should stay readable.

Right now the setup assigns `server = new Server(...)` before calling `start()`. If `start()` throws, for example because `setThrowUnavailableOnStartupException(true)` surfaces a broken webapp, the field already holds a server that never came up. The early-return guard near the top of this method probably checks that field. If so, later test classes would skip setup, or teardown would operate on a dead instance, and the connector port is never released. I'll build and start the server in a local variable instead. On failure I stop it and rethrow. Only after a successful start do I publish it to `server`. That keeps the field meaning "a running server".

In `create`, the message passed to `assertEquals` is the full `reply.body`. A 500 from the container can be a whole stack trace or HTML page that swamps the output. I'll cap it at the first 300 characters, using `Math.min` so short bodies don't throw. Tests like `ChangeResourceTest` now go through `create`, so this message is what they will report when creation fails.